The horizontal orientation helper used by the banner layout computes sizes through members whose names are unclear (M, L, o, p) and that do not match the public RecyclerView.LayoutManager API. It is hard to read and probably does not build against the standard library. Page measurements and available space should come from the real, documented LayoutManager calls.

Right now getMeasurement adds the start and end margins to RecyclerView.LayoutManager.M(view), which is called statically. getMeasurementInOther adds the top and bottom margins to L(view). getTotalSpace takes the field o and subtracts start and end padding. getTotalSpaceInOther does the same with p and top and bottom padding. From how they are used, M and L are the view's width and height along each axis, and o and p are the layout manager's width and height. So I map them to getDecoratedMeasuredWidth, getDecoratedMeasuredHeight, getWidth() and getHeight(). The first two are instance methods, so I call them on the held layoutManager and not statically. I pick the decorated variants over a plain measured size because item decoration offsets have to count toward a page's footprint, or snapping and scaling would drift. I also reword the getTotalSpace comment so it says "the width" instead of o.

The vertical helper mirrors this with the axes swapped, so it needs the same mapping. BannerLayoutManager, which uses these helpers, has its overrides and OrientationHelper calls renamed the same way, for example scrollHorizontallyBy and getItemCount. The share popup's grid setup is fixed along with them. A test should pin down the comment's example: with a width of 1080 and 16 of padding on each side, getTotalSpace returns 1048. It should also check that a view's measurement equals its decorated width plus its margins. Before layout, getWidth() is probably 0, so space can come out negative. That is worth a look but is not something this change alters.